The render filter builder still depends on the vendored math package com.melsatra.insbase.joml and on a separate rotation helper class for turning the power-pano yaw into a quaternion. The rest of the codebase is moving to the upstream org.joml library and to a single asset utility class that collects the scattered asset, rotation and callback helpers. This file should use those too, so that the project no longer mixes two joml copies and several overlapping helper classes. Behaviour has to stay the same: the LTM padding sizes, the cartoon output sizes and the mirror rotation matrix must not change.

Right now RenderFilterBuilder imports Matrix4f from com.melsatra.insbase.joml. It also calls com.melsatra.insbase.joml.Math.min and Math.ceil by fully qualified name in three places: the two LTM padding checks and the cartoon size clamp. getMirrorRotationMatrix calls RotationUtil.eulerToQuaternion from app.media.player.core.asset and turns the result into a Matrix4f through get(new Matrix4f()). The same consolidation is going on in other classes. Export and capture callbacks, the spline paths, the orientation listener, HttpWork and the watermark factory are all switching to org.joml types and to app.asset.AssetUtils. This file has to follow, or it ends up with a Matrix4f that no longer matches the one its callers and the render pipeline pass around.

The fix is a straight retargeting. Matrix4f comes from org.joml. The fully qualified Math calls point at org.joml.Math. The quaternion conversion goes through AssetUtils.eulerToQuaternion. I keep the qualified form for Math rather than importing it, because a plain Math would rely on the import shadowing java.lang.Math and could quietly switch to the JDK versions. The JDK versions could return different numeric types. I could switch to java.lang.Math directly for min and ceil, but keeping the joml class keeps the change mechanical and matches the rest of the migration. I still need to confirm that org.joml.Math has overloads for the argument types used here. draftOutWidth and draftOutHeight look integral in the cartoon clamp, where min(draftOutWidth, 256) is assigned back to outputWidth. An int overload matters there, or the assignment stops compiling.

The padding arithmetic is the part I want to keep exact. The condition is min(w,h) / LTN_FILTER_MAX_PADDING_RATIO * 2 + w > osdMaxTextureSize. If min uses integer arithmetic, the division truncates. The ratio is computed as ceil(min(w,h) / ((osdMaxTextureSize - w) / 2d) / 2) * 2 and then cast to int. The comment works through a 4096 limit with 3840x1920, which gives an even ratio of 16 and a padded width of 4080. Whatever overloads org.joml.Math picks must give the same types and rounding as before. If min returned a float instead of an int, the left side of the check would stop truncating, and the branch could fire for sizes that used to pass. Both padding blocks have to stay identical, as their comments insist.

For the rotation, AssetUtils.eulerToQuaternion has to take the same argument order and units as RotationUtil's version did: yaw first, then two zeros. It also has to return an org.joml Quaternionf, or some type with get(Matrix4f), so the chained call still builds a 4x4 matrix. The mirror flag still negates the yaw before the call. I should check the new helper's Euler convention against the old one. A different axis order or a degrees-versus-radians mismatch would rotate the power-pano view wrongly without any compile error.

Beyond this file, anything that consumes getMirrorRotationMatrix now receives an org.joml Matrix4f, so those callers need their imports moved as well. Some of them are probably among the other files already being migrated. The other RenderFilterBuilder imports, such as RenderModelType, AssetInfo and ScaleParams, stay as they are.

A test should pin down the padding ratio for the 4096 / 3840x1920 case, which should be 16. It should also cover a size that stays below the limit and must not set ltm_filter_padding_ratio. The cartoon clamp needs a check for a source narrower than 256, which must keep its own size. Finally, getMirrorRotationMatrix should be compared against the old matrix values for a nonzero yaw, once with mirror on and once with mirror off.